In the XiuYang feed, the request asks the server for Constants.PAGE_SIZE items, but the code that decides "no more data" compares the returned count with a different constant, PAGE_SIZE3. When the two values differ, load-more stops too early or keeps firing for empty pages. Users either miss items or see pointless extra requests. The end-of-list decision should match the page size actually requested, and it should behave the same way across all of this fragment's feed loaders.

Right now this fragment builds its request map with pageSize set to Constants.PAGE_SIZE. Each of its loaders then calls setNoMoreData(true) when getResult().size() is below Constants.PAGE_SIZE3. A comment above the pageSize entry already points out the mismatch. Take the case where PAGE_SIZE3 is larger than PAGE_SIZE. Then even a full page counts as short, and load-more switches off after one page. If PAGE_SIZE3 is smaller, a short final page can still let another request through. The cause is simply that the threshold is not the number we asked for.

The fix is to compare against Constants.PAGE_SIZE in every branch, since that is the value sent as pageSize. I could change the request to send PAGE_SIZE3 instead, but that would alter what the server returns for this feed, and other fragments tie their checks to the size they request. Some of those fragments use a literal 5, so tying the threshold to the request is the consistent approach. I keep the existing asymmetry as it is. The first loader still skips the check on page 1, so a short first page still allows load-more there. The other loaders also treat a short first page as the end. The stale comment about the mismatch comes out, because the mismatch no longer exists.

There are four branches to update, and I need to check that none still refers to PAGE_SIZE3. The pageSize value itself stays the same. A test should feed a response of exactly PAGE_SIZE items and expect load-more to stay enabled. It should then feed PAGE_SIZE minus one items and expect no-more-data to be set, except on page 1 in the first loader. Other uses of PAGE_SIZE3 elsewhere in the project still need a look.